In SearchHistoryAdapter.getView, the local variable holding the row's ViewHolder is named `type`. That name says nothing about what it holds and misleads readers of the view-recycling logic. Rename it so the adapter reads clearly, with no change to behaviour.

Today getView inflates layout_search_history_item when convertView is null, wraps it in a new ViewHolder and stores that as the view's tag. Otherwise it reads the tag back. Then it sets the item string on nameView. The variable carrying the ViewHolder through all of this is called `type`. It is declared as Object and cast back to ViewHolder before use. The name suggests a view type or item type, and that is confusing in an adapter, where view types are a real concept.

I'm only renaming it to `holder` at every use: the declaration, both assignments, setTag, and the final cast. I'm deliberately leaving the Object declaration and the casts as they are, even though typing it as ViewHolder would be cleaner, to keep this a pure rename. The variable is local, so nothing outside getView changes. Behaviour stays identical, so a test would only confirm that rows still show the history string and that recycled views reuse their holder.